The information-module view models, NcInfoVM among them, still call Rx chains through cryptic short-named operators (`.d(...)`, `.v(...)`) and a `common.StringUtils` helper that the rest of the app has moved away from. This leaves the module out of step with the shared networking and string utilities and hard to read. They should use the standard Rx composition and subscription calls and the app's current null/empty string helper. What the screen shows must not change.

Right now NcInfoVM's two loaders, the max list and the top info, build their requests through `apiService` and then call an unclear `.d(RxSchedulers.applySchedulers())` followed by `.v(new BaseObserver...)`. The top-info success handler uses `StringUtils.nullToEmpty` for the plate introduction and `StringUtils.isEmpty` to decide what to post to `expired` and whether to post the "到期" text. The module's sibling view models, NcDetailVM, StockWarnViewModel and FindRecommendVM, are moving to `.compose(RxSchedulers.io())` and `.subscribe(...)`, with `NumberFormatUtils` from `app.date` for the emptiness checks. So this file should follow the same pattern, or the module won't build consistently once the old helpers go away.

I keep the change mechanical. I swap the scheduler transformer for `RxSchedulers.io()` with `compose`, replace the observer call with `subscribe`, and point `nullToEmpty` and `isEmpty` at `NumberFormatUtils`. A local null check or TextUtils would work, but the shared helper keeps behaviour identical to the siblings. I still need to confirm that `NumberFormatUtils.nullToEmpty` exists with the same semantics, and that `RxSchedulers.io()` subscribes on a background thread and observes on the main thread like `applySchedulers` did. The observers post to LiveData, so the thread switch matters less, but the timing of `notifyDataLoaded` should stay the same. A test should pin down three things. A null plate introduction posts an empty string. An empty or null expire time leaves `expireText` untouched. Only the top-info load calls `notifyDataLoaded`.